The banner pager crashes when the auto-scroll timer fires while the banner list is empty. Separately, the first indicator dot ends up with the same left margin as the others, so the dots look offset. Auto-scroll should survive an empty list, and the first dot should have no margin.

The auto-scroll runnable computes the next page as `(viewPager.getCurrentItem() + 1) % banners.size()`. With an empty list that is an integer modulo by zero, which throws and kills the UI thread. I want to skip advancing when `banners` is empty but still call `scheduleNext()`. That keeps the timer alive, so scrolling resumes once banners arrive. Stopping the timer would mean restarting it somewhere else. Skipping is simpler and matches how the timer already reposts itself unconditionally.

The dot loop reuses one `params` object for every view. It sets `params.leftMargin = marginLeft` for `i != 0`. Because the views probably hold a reference to that one object, the first dot picks up the margin too. I want a fresh `LinearLayout.LayoutParams(viewSize, viewSize)` built per iteration so each dot's margin is its own.

Tests should cover two things. First, running the runnable with an empty list neither throws nor stops rescheduling. Second, after laying out several banners, dot 0 has leftMargin 0 and the later dots have `marginLeft`.